The bubble map background layers position their sprites through single-letter accessors like F() and G(). The intent is hard to read, and the comments have to explain what those letters mean. The position accessors should read as x and y so the layout code and the tests that check positions are clear to maintainers.

Right now BubbleMapBackground4 lays out six sprites in two rows. The last sprite in each row takes the previous sprite's F() plus its b() minus 4 as its x. The lower row reuses sprite 3's G() as its y. From that usage and the comments, F() and G() are clearly the x and y position. b() and c() read like width and height, but I'm leaving those alone for now. I'll switch the position calls to getX() and getY() and keep the arithmetic exactly as it is, so the layout can't shift. The same offsets of -4 and the same index - 1 and index - 3 references stay.

This is a rename of the accessor, not a change in behaviour, so every caller has to move together. That includes the other background layers, the map scroll listener (which also uses c(x, y) as setPosition), TouchState's event coordinates, and the tests that read sprite batch or child positions. Some comments still say F() and G(). Those need a look later. Existing tests that assert positions, such as the batch y of 85 and the scroll offset, should keep passing unchanged, and that shows the mapping is right.